Reading the same product placement on a catalog page twice from the database gives two objects that are not equal and have different hash codes. Two reads of the same page, or of the same product on a page, should compare equal, so they behave correctly in sets, maps and assertions.

Right now StoreCatalogPage.hashCode seeds its result with super.hashCode(), and equals starts by requiring super.equals(obj). The superclass is BaseDaoEnabled, which probably does not override these methods, so both fall back to object identity. Two separate instances loaded for the same row therefore never match, whatever catalog and pageKey hold. StoreCatalogPageProduct has the same problem, and it also compares its page through StoreCatalogPage.equals, so I have to fix both classes together.

I seed the hash with 1 and replace the super.equals check with a plain null check. The getClass check and the field comparisons stay as they are. I could compare the generated id instead, but equality here is meant to rest on the logical key: catalog plus pageKey for a page, and ddkey plus page for a page product. So id stays out, and the Javadoc should say so. Equality still relies on StoreCatalog.equals, which needs a look to confirm it is value-based too. The test should read the same page product twice by id and assert that the two objects are equal and that their hash codes are equal.